The simulated-trading account page does not line up with the rest of the app. It relies on its own simple-mode lookup and its own slide-list click contract rather than the shared ones used elsewhere. In simple mode it should still hide the HK and US account entries, and taps on the account list should still reach the page. It needs to follow the same simple-mode setting and list-click behaviour as the other pages.

Right now `WeituoMoniAccountPage` implements `SlideItemClickListener` for the account list. In `hideAccountEntries` it asks `MoniModeManager.getInstance().isSimpleMode()` whether to hide `layout_moni_change_account_hk` and `layout_moni_change_account_us`. The rest of the app probably answers "is simple mode on" through the static `ListUtils.isSimpleModeEnabled()`, and the slide list probably reports clicks through `HXSlideOnItemClickListener`. So I'm moving the page onto both of those.

I'm not wrapping `MoniModeManager` around the shared check, because that would keep two sources for the same setting. The hiding logic stays as it is: the same two entries go `GONE` when simple mode is on, and only the source of the flag changes. I'm also importing `android.view.View.OnClickListener` explicitly, so the `OnClickListener` in the implements clause clearly means the view click interface.

One thing I still need to check is whether the item-click overrides in the page match the method signatures of `HXSlideOnItemClickListener`. If the names or parameters differ, the page won't compile, or clicks will quietly stop reaching it. I also want to confirm that the adapter and list registering the page as their listener expect that interface.

A test should show three things:
- With simple mode on, both the HK and US entries end up `GONE`.
- With simple mode off, those entries keep their visibility unchanged.
- A tap on a list item still reaches the page's handler.